The cover and thumbnail loading pools in CoverRepository are wrapped in our own ExecutorDispatcher type. The rest of the media code now uses RxJava 3, so these pools should be exposed as standard RxJava schedulers. Callers can then pass them directly to subscribeOn/observeOn instead of adapting our wrapper.

Right now CoverRepository holds two static fields, thumbnailExecutor and coverExecutor. Each wraps Executors.newFixedThreadPool(2) in app.schedulers.ExecutorDispatcher, and every repository shares them. That custom type does not fit into RxJava 3 chains. I want to keep the executors exactly as they are: two static pools of two threads each. I will wrap them with Schedulers.from and change the field type to io.reactivex.rxjava3.core.Scheduler. That gives RxJava the same concurrency bound without me writing a new adapter. The field names stay the same so references keep compiling by name.

Any caller that uses ExecutorDispatcher-specific methods on these fields will break, so those call sites probably need to move to subscribeOn or observeOn. I also need to check whether ExecutorDispatcher is still used anywhere else. A test should check that cover work actually runs on the scheduler's pool threads. It should also check that concurrency stays capped at two per pool.